The Switchboard class, which fetches the remote experiment config and answers experiment queries, is written against HTTP and reactive-stream types referenced through short, unclear names such as `w`, `l.a_2`, `g.d_2`, `k` and one-letter methods like `c()` and `d()`. No one can tell what the code does without guessing which library call each name is. I want it written against the real, named HTTP client, REST and Rx APIs, with the same behaviour: same endpoint, query map, retries, error logging and fallback. Callers and tests should then see clear types in the public signatures.

Today Switchboard builds its endpoint proxy through a chain of calls named only `a`. From position and arguments I can tell what they are: base URL, the client passed in, a converter factory, a call-adapter factory, build, then create for `Endpoints`. `getConfig` is annotated with `f_2` carrying the path and takes its map through `u`, so those are the GET and query-map annotations. It returns a stream of `k<String>`, which is the response wrapper. `fetchConfig` then runs a side-effect callback, an error logger, `a(3L)`, the `ErrorFallback` resume, and `c()` to reduce the result to the type that `fetchConfigForDevice` also returns.

Nothing here is wrong at runtime. The problem is that every library touchpoint is opaque, so the comments have to explain it. The comment saying the body is persisted "only when c() is true" shows the trouble: the reader has to take on trust that `c()` means success and `d()` means body. I will name each piece by what it plainly does. The constructor takes an `OkHttpClient`. The proxy comes from `Retrofit.Builder` with the scalars converter and the RxJava call adapter. `Endpoints` uses `@GET` and `@QueryMap` and returns `Observable<Response<String>>`. The chain becomes `doOnNext`, `doOnError`, `retry(3L)`, `onErrorResumeNext` and `toCompletable`. `ErrorLogger` and `ErrorFallback` implement `Action1` and `Func1`, and the background fetch in the TTL check subscribes on `Schedulers.io()`.

I considered keeping the short names behind typealiases, which would be a smaller edit. But that still leaves readers mapping letters to meanings, and the method names on the response and stream types would stay cryptic. Writing against the real APIs is the only approach that makes the code and its comments readable, so I will update the persistence comment to say `isSuccessful` as well.

There is one subtle point. Since the converter is scalars and the response is wrapped, `response.body()` is typed nullable. On a successful response I pass `response.body()!!` into `persistConfig`. A 2xx with an empty body would then throw inside `doOnNext`, go to `doOnError`, be retried, and finally be swallowed by the empty fallback. I should check that `persistConfig` couldn't already take a null body. The failure branch still logs the status code and body and leaves the stored config alone. Because `ErrorFallback` returns `Observable.empty()`, the returned Completable still completes normally after the retries run out, so callers never see an error. The 12-hour `CACHE_TTL_MILLIS` check and its fire-and-forget fetch keep their current logic.

Other code is affected. `fetchConfigForDevice` and `fetchConfig` are `open` and now return `Completable`, so any subclasses, test doubles or callers that name the old return type need updating. The same goes for anything constructing `Switchboard` with a custom client. The build setup probably needs the Retrofit scalars converter and RxJava adapter declared by these names, and that still needs a look.

A test should pin the behaviour rather than the wiring. Run it against a fake HTTP server. A 200 response with a JSON body should be persisted and answer experiment queries. A non-success code should leave the previous config unchanged and still complete. A connection failure should be retried, then complete without error and without changing the stored config. The query map from `fetchConfigForDevice` should reach the server as query parameters on the fixed path.